The side drawer menu currently lists "Profile" and, for users not yet referred, "Referral" alongside "Settings". These entries should no longer appear in the drawer. The menu gets shorter and less redundant, and the profile stays reachable from the settings screen.

Right now the drawer is built by a run of addMenuItem calls in ITSCore. After "settings" it adds a "profile" item and then a "referral" item. The referral item is added only when accounts.UserProfile.INSTANCE.isReferral() does not equal "1". Profile is already reachable from settings, since the settings test taps into the profile from there, so the drawer entry duplicates it. I'm dropping both entries outright instead of hiding them behind another condition. The items around them, "settings" and "support", stay in the same order. Whatever handles the "profile" and "referral" keys when a drawer item is tapped probably becomes dead code, and I still need to check it. Referral confirmation may also need some other entry point, or it may simply be gone.

In SettingsTest, emailBoundInProfileAndReferralConfirmed opens the drawer and taps "Приглашение", which can no longer work. I'll cut it down to emailBoundInProfile and keep only the email binding checks. The MainActivity import goes as well, because nothing else uses it.